The table view's general-purpose listener interface is called MenuListener2, but it handles focus, mouse, key, selection, menu and dispose events, not just menus. The misleading "2" name confuses readers and implementers. It should get a name that reflects its role, with all users updated.

In the tablecolumns package, MenuListener2 extends FocusListener and gives default no-op methods for focus, mouse, key, selection, menu and dispose events. ViewModel.addViewListener and removeViewListener take it, and SearchSelectionListener implements it to route keys through AbstractConnectionTreeSearch. So do the docs-view, task-dialog and schedule-column listeners. The name implies a second menu listener, which it is not. I am renaming the interface to ViewListener, to match the existing addViewListener/removeViewListener methods. I prefer that to a name tied to any one event kind. The FocusAdapter2 wrapper becomes FocusListenerAdapter for the same reason.

This is a pure rename with no behaviour change. In this class only the import and the implements clause change. Every other implementer, the forwarders' method references, DelegatingTableModel, TablePane and DocsTableView also have to switch over. Any remaining references elsewhere in the project still need a check. The compiler is the main test. The existing key and selection forwarding tests should still pass unchanged.